The editor for class scenery records, and the helper that saves them, are built on the wrong model types. The screen reads its initial category, date and record id from fields that do not match the scenery record model. Newly picked photos are expected as a different photo item type than the picker produces. The point-entry factory also returns a different type than its callers use. As a result, editing or creating a scenery record with photos does not fit the rest of the feature. The editor, the save path and the point-entry factory should all work with the models the feature actually uses.

Right now the editor composable in AppHelpers caches a record and casts it to AuthRepository3. When there is no existing record, it builds a fresh AuthRepository3 with the class id, the effective class code, empty title, null note, today's date, an empty photo list, the creation and update times, PENDING_CREATE and a trailing 0. It then seeds typeState from student.type and dateState from student.date. It keys the effect on student.id. buildSavedRecord takes and returns the same type. It finishes through AuthRepository3.copy with mask 3968. The photo loop keeps SavedPhoto paths and writes PendingPhoto bitmaps as JPEGs under AppImageLoader3.photoDir(). That directory is the scenery_photos folder, so this code is clearly meant for scenery records. The model it names does not fit that.

The fix is to point everything at SceneryRecord, whose fields are album, occurDate and localId. The category state seeds from album, the date state from occurDate, and the effect's record id from localId. Pending photos are FreshBitmap instances, which carry a bitmap field. newStudentEntry should return a PointEntry, built with the same arguments as today. I prefer switching the types directly over adding casts or an adapter between the old and new shapes. An adapter would leave two parallel record shapes for one screen, and every field read would need translating. The editor only ever handles one kind of record.

The positional argument lists need care. The new-record constructor call passes twelve values, and copy passes recordId, classId, type, title, note, date, paths, two zero longs, a null, a 0 and the mask 3968. That only stays correct if SceneryRecord's constructor and its copy helper keep the same parameter order and default-mask layout. I still need to check that the mask still leaves createdAt, updatedAt and the sync fields at their current values rather than zeroing them. The same goes for PointEntry: its argument order must match category, title, value, date, remark, the two timestamps, null, status and 1.

For edge cases, the photo loop still breaks out on any PhotoItem that is neither a SavedPhoto nor a FreshBitmap, and ends in Mk. If the picker emits some third subtype, saving will fail. The loop must keep paths in the edited order, with saved paths and newly written files interleaved as they appear. The scaled bitmap is recycled only when it differs from the original, so the FreshBitmap's own bitmap stays usable after a save. Folder creation with mkdirs happens on each pending photo, which is harmless when the folder already exists.

Other places have to follow. Every caller of buildSavedRecord and newStudentEntry probably needs its types updated. Whatever builds the photo list for the editor has to produce FreshBitmap for new images. Code that reads the returned record must use localId, album and occurDate rather than the old names. I will search for remaining AuthRepository3, PendingPhoto and StudentEntry uses tied to this flow.

Tests should pin down a few things. A new record starts with PENDING_CREATE, an empty title, no photos and today's date. For an existing record, the editor seeds category and date from album and occurDate. buildSavedRecord returns a record carrying the given recordId and the edited fields, with photo paths in list order. A FreshBitmap is written as a file under scenery_photos for the class. An unsupported PhotoItem stops the save. newStudentEntry returns a PointEntry with PENDING_CREATE, equal creation and update times, a yyyy-MM-dd date, and the trailing 1.